The recommend tab registers its join-room and password-verify result observers against the hosting activity. Those observers outlive the tab itself, so they can pile up or react after the tab is gone. They should instead stop when the tab is destroyed.

In observeViewModels, RecommendFragment subscribes to viewModel.joinRoomResult and viewModel.passwordVerifyResult with getActivity() as the lifecycle owner. The observers therefore stay registered until the activity is destroyed. If the fragment is torn down and recreated while the activity lives on, which is likely for a tab, stale observers keep holding the old fragment. Each registration adds another observer, so a single result could open the stream room or handle a password result more than once. getActivity() can also return null if this runs while the fragment is detached.

The fix is to pass the fragment itself as owner, so removal matches the tab's destruction, as the updated comment says. getViewLifecycleOwner() is the other option, but it is only valid once a view exists. Whether observeViewModels runs before or after the view is created still needs a look. Tests should check that after the fragment is destroyed and recreated, one emission fires exactly one onChanged per observer.